The MediaPart model, and its sibling Realm models, refer to Realm and Kotlin runtime types through short names like `y`, `m`, `i1` and `kotlin.d0.d.l`. It is unclear what these names are, and they probably do not resolve against the libraries as published. Nobody reading the model can tell what it extends, what it implements or what the null checks do. I want every model to refer to these library types by their real public names, with comments to match, and no change in behaviour. That keeps the models readable and buildable as new ones are added.

Right now MediaPart extends `y`, implements `i1`, tests `this instanceof m` before calling `realm$injectObjectContext()`, and passes both `recordContains` arguments through `l.f` before forwarding to `RecordWithFilter.DefaultImpls.recordContains`. From how each is used, these names are most likely Realm's `RealmObject`, `RealmObjectProxy` and the per-class proxy interface, plus Kotlin's `Intrinsics.checkNotNullParameter`. The proxy interface name probably follows Realm's package-and-class pattern, `it_vda_turismo_vdaevents_model_MediaPartRealmProxyInterface`. I will check that against what the annotation processor actually emits.

Java has no import aliases, so I cannot keep the short names and map them to real ones. Leaving them in place with explanatory comments would not make the code resolve either. So I am replacing them outright. I am careful not to change anything else. The injection condition stays the same. The null-check messages keep the exact parameter names "searchFilter" and "columns". The forwarding to the default implementation is untouched. The comment that mentions `l.f` gets reworded so it describes a null check instead.

The same replacement has to go through InfoPage and MacroCategoriaPrincipale, including InfoPage's `u<MediaPart>` becoming `RealmList<MediaPart>` in the field, constructor default, setter and getter. New models such as Taxonomy and UserPolicyAnswersRecord should follow the same pattern from the start. Tests should pin down three things. First, the module compiles. Second, `recordContains` with a null `searchFilter` or `columns` fails naming that parameter, and with valid input still delegates to the shared default. Third, a freshly constructed MediaPart outside Realm reads its identifier as 0.